The player screen tests wait for fixed stretches of Robolectric time after every step. They wait after opening the course, after switching lessons and after jumping to the notes tab. Then they assert. When the fake server or the app runs slower than those guesses, the tests fail for no real reason. When it runs faster, the tests sit idle. The tests should wait until the screen actually reaches the state being checked: tabs built, marquee and playback going, the lesson switched, notes shown, cover visible, or the error toast raised. That keeps them reliable and no slower than needed.

Right now the `open` helper in MainPlayerActivityTest starts MainPlayerActivity with ProductId and GoodsId and then calls `AppRun.settle(3000)`. The tests add more fixed settles. There is 500 after posting `PosEvent(2)` and 2000 after posting `ToLiuYanBean`, before dumping the decor view with `AppRun.dump` into a StringBuilder and checking for the note text. Each number is a guess at how long the network callbacks and the player take. So the assertions hold only by timing, not because of a condition anyone checked.

I want each wait tied to what the next assertion needs. The other new test classes already use a polling helper, `OrderRun.waitFor`, together with `OrderRun.shown`, which renders a screen's text. Using the same helper here keeps the suites consistent. `shown` also replaces the hand-rolled dump. In `open` the generic condition is that the tab layout has at least one tab. But the removed-course case never builds tabs, so the helper must also accept `player.isFinishing()` or it would hang on the error path. Each test then waits for its own specific state:
- In the first test, the marquee text starts with "本周" and `videoView.isPlaying()` is true.
- After the lesson switch, `currentItemid == 3003` and playback has resumed.
- After posting `ToLiuYanBean` in the first test, the note text appears in the rendered view.
- In the locked test, `firstStartView` is VISIBLE.
- In the removed test, `ShadowToast.getTextOfLatestToast()` is non-null.

One edge case is that `isFinishing()` can become true before the toast is posted. That is why the removed-course test waits for the toast separately rather than relying on `open` alone. Another is the lesson switch. `currentItemid` might flip before playback restarts, so I combine both conditions. For the notes check I keep the assertion after the wait. If `waitFor` gives up without throwing, the assertion still reports the failure clearly.

I need to add the `OrderRun` import. I should also check that `waitFor` has a sensible upper bound and fails loudly rather than looping forever. The assertions themselves stay as they are: three tabs, item 3003 playing, the note text, the cover shown with the video not playing, and the "该课程已下架" toast while the activity is finishing. These tests should pin down the end states, not the timing. That way a slower backend only delays them instead of breaking them.